ComposeRequestFunction has grown into a grab-bag. Besides its database and error-handling kinds, it also sets the selected region, handles a buyout order value, and reloads or fails a cancelled order. Any kind outside 0..6 silently lands in the cancel-order logic. Its doc comments no longer describe a coherent unit. The region, buyout and cancel-order behaviour should no longer be reachable through this class. It should run only its five remaining functions, with the doc comments stating accurately which argument types each kind expects. That keeps the dispatcher small and its failure modes easy to predict.

Right now invoke switches on kind across eight bodies. Kinds 0, 1 and 6 take a SQLiteConnection, and 2 and 5 take a Throwable. Kind 3 takes a BaseResponse and does the set-region work: it writes the selected flag, clears a cached current region through performBlocking, queries the new region and maps it. Kind 4 forwards a ValueHolder to ComposeBuyoutOrderWebPresenter.handleOrderValue. Every other kind, negatives included, casts target to OrdersRepository and obj to CancelOrderResponse. That last fall-through is the worst part, because a wrong kind doesn't fail at the dispatch point. It becomes a cancel-order attempt that only breaks at the cast.

I want to take out kind 3, kind 4 and the cancel-order else. That leaves 0, 1, 2, 5 and the VehicleType query. Kind 6 has to stay reachable. I could keep 6 explicit and add a new else that throws, or I could turn the VehicleType branch into the else. I'm choosing the second option. The when stays exhaustive without adding a new failure path. A mismatched argument still throws ClassCastException at the SQLiteConnection cast, which is the same kind of error the class comment already promises. The cost is that kinds 3, 4, 7 and negatives now mean "VehicleType query". Callers constructing those values need a look so none of them is left relying on the removed behaviour. Such a caller would now hit a ClassCastException, or run a query it never meant to run if it happened to pass a connection.

The removed behaviour isn't trivial, so I have to be sure it lives somewhere else or is really unused. The set-region path has some subtle points: the selected flag is written before the remote query, the blocking local update runs only when the cached match is still flagged current, and an unsuccessful response yields UNKNOWN_ERROR tagged "set-region". The cancel path either reloads the order by value or fails with OrderCancelFailedException. Wherever these end up, probably near RegionRepository, OrdersRepository and the buyout presenter, those semantics should carry over. I need to check that before deleting them here.

Housekeeping comes next. CancelOrderResponse, ErrorMapper, RegionMapper, f0_2 and OrderCancelFailedException become dead imports, so they go. Several other imports were used by the removed branches: RegionRepository, RegionLocalStore, RegionsApi, Region, ActionDispatcher, CallbackDispatcher, ResponseMapper, BaseResponse, ApiErrorType, OrdersRepository and ComposeBuyoutOrderWebPresenter. Whether they are still needed elsewhere in the file needs a look. The same goes for performBlocking. The class KDoc changes from eight functions to five. The invoke KDoc should say that 0 and 1 expect a SQLiteConnection, 2 and 5 a Throwable, and any other kind, 6 included, runs the VehicleType query. UserDatabaseAction is being trimmed the same way, so its index documentation has to stay consistent with whatever callers still pass.

Edge cases in the surviving code should not move. Kind 2 still wraps the throwable in MaybeError after the null check. Kind 5 still returns Single.error for the exception in its fallback. The VehicleType statement still filters on parentId = ?, so rows with a NULL parentId never come back. The statement is still closed in the finally block even if readVehicleTypes throws.

Tests should cover several things. Kind 6 with a connection should still return the rows whose parentId matches value. Some other kind, such as 7, should now take the same path. A non-connection obj with kind 6 should throw ClassCastException. Kinds 2 and 5 should keep their current results. Separately, the relocated set-region and cancel-order logic needs its own tests: the flag ordering, the current-region rewrite, the "set-region" error tag, and the reload-versus-OrderCancelFailedException split.